When adding actions to a sensor scene, the limit of three device actions is counted wrongly. Whether any entry counts depends only on the first action, so the message-push entry is counted, or no device is counted at all. A push entry should never use up one of the three device slots.

In the handler for add_new_scene_actions_add, the loop over mRuleBean.getDoX() increments count for every entry that is added. The only extra condition is that the tagsn of getDoX().get(0) is non-empty. So the check reads the first entry, not the entry being counted. If the message-push entry (empty tagsn) sits first, nothing is counted and a fourth device gets through. If a device sits first, the push entry is counted as a device and blocks a legitimate third device. The fix is to test bean.getTagsn() on the current entry in the loop. The stop at three and the dialog stay as they are. I'm also rewriting the comment so it describes what the loop really counts.

A test should pin down both cases. With a push entry plus two devices, adding a third device must still work. With three devices added, whatever the push entry's position, the dialog must appear.